The strings composition local in `com.sylavia.presentation.i18n` is named `localStrings`, and lowercase doesn't match Compose naming for CompositionLocals. The rename to `LocalStrings` needs to reach every screen, including the QR scan card, or the app won't compile.

QrScanCard reads the localized strings through `localStrings.current` and imports `localStrings` from the i18n package. The CompositionLocal is being renamed to `LocalStrings` to follow the Compose convention that composition locals are PascalCase with a `Local` prefix, like `LocalContext` used right beside it. Once the declaration is renamed, the old import no longer resolves, so this file stops compiling until both the import and the `.current` read change. I'm keeping the rename clean rather than leaving a deprecated lowercase alias, because every call site is updated together anyway. Behaviour stays the same: `t` is still `LocalStrings.current`, and nothing else in the card's setup is touched.

The other composables, such as PlayerScreen, Hud, TracksPanel and SpeedPanel, need the same rename. Compilation is the real test. A quick UI check that the card still shows localized text is enough.